In the GameRecordMerger merge routine, the local holding the imported game's main line is called `variations`. That name is misleading, because the list holds the imported moves, not variations. Please rename it so the merge logic reads correctly, with no change in behaviour.

The merge method finds the ply where the selected record and the imported one diverge and gives up if that ply is below 1. It then takes the imported record's main line from getMainLine() and gives up if the ply is at or past the end of that list. Otherwise it creates a new variant on the selected record, starting from the move at the divergence ply, and appends each later move. The list that holds these moves is named `variations`, but it is a single line of moves. The name sits right beside calls like createVariant and newVariantName, so a reader could think it holds several branches. I want to rename it to `importedMoves`, which says both where the moves come from and what they are.

This is a pure rename. The bounds check against size(), the casts to Move, the loop starting at parentPly + 1, and the return values all stay the same. The local is declared and used only inside this method, so nothing else needs to change. Existing merge tests should pass unchanged. It would still be worth having one that checks the created variant begins at the move at the divergence ply and contains every later imported move.